On a device without Wi-Fi, clearing the SSID field in the config screen makes the app hang. The field's watcher keeps refilling itself with the empty lookup result. Clearing the field there should simply store an empty SSID, while devices with Wi-Fi keep their current refill behaviour.

Today the afterTextChanged watcher on editSSID treats an empty value as a request to refill. It asks getWifiSSID for the current network and always calls setText with the result. When there is no Wi-Fi service the lookup probably returns an empty string. setText("") fires the same watcher again, which sees empty text, looks up again, and sets it again. That loops without end. The fix is to call setText only when the lookup gives a non-empty SSID. Settings.setValue still runs with whatever came back, so an empty result is stored as "". I prefer this to removing the watcher during setText or adding a reentrancy flag, because the empty case needs no field update at all.

In ConfigActivityTest, after the existing refill check with "HomeNet", I remove the Wi-Fi system service through the ShadowContextImpl of the application's base context. Then I clear the field again. The test asserts that the stored SSID becomes "", using "HomeNet" as the default so a missing write shows up. The test also has to return at all, which shows the loop is gone.